The update check misbehaves in two ways. After the main screen is rotated, its update dialog may attach to the destroyed pre-rotation activity instead of the screen the user sees. A release numbered 1.0.10 may also not be recognised as newer. The update offer should appear on the current screen and name the tenth release, so users actually get updates.

The existing UpdateTest cases only check for updates on a freshly launched MainActivity. Nothing exercises a configuration change or a two-digit patch number. I suspect the update code keeps a reference to the activity that first started the check, so after a rotation the AlertDialog is built on the old, destroyed context. I also suspect that version strings may be compared as text, where "1.0.10" sorts below "1.0.9". Both need a look in the update code. The fix should read the context from whichever activity asks, and compare versions part by part as numbers.

The test I'm adding serves "1.0.10" with the APK and calls mainAt. It rotates the phone through the test Phone's rotate helper, which probably has to exist or be extended, since DataPageTest uses it too. It then runs checkUpdate on the rotated MainActivity. It pins down two things: the latest dialog's message contains "1.0.10", and the dialog's ContextWrapper base context is the same rotated instance. The second check is what catches a stale activity.